The shop code in this fragment is hard to read and maintain. Its temporary arrays carry confusing names ending in "0" that look like member fields. The button-type switch compares against bare numbers 1 and 2 with no explanation. A timer starts from a raw hex literal, and a local activity variable is called "r". I want this section cleaned up so each name and value says what it means, with no change in behaviour. Future changes to ad handling, link opening and the pager should not require anyone to decode it first.

The ad-loading routine fills three local arrays sized to `total`: `mShopButtonType0`, `mShopButtonLink0` and `mShopImageURL0`. It then copies the entries whose link is non-null into the compacted member arrays `mShopButtonType`, `mShopButtonLink` and `mShopImageURL`. The `m` prefix and `0` suffix make these locals look like fields and hide their role as staging buffers. I'll rename them `buttonTypes`, `buttonLinks` and `imageUrls` and leave the fill loop and the compaction loop exactly as they are. The null check on the link array still decides what survives, and `j` still indexes the member arrays.

The click handler switches on `mShopButtonType[v.getId()]`. Case 1 opens `UplayGeneralActivity` with "LOAD_WEBVIEW" and the uri as "args0". Case 2 opens the market page. The comment above the switch describes this, but the literals don't. I'll replace them with `Ads.TYPE_ID_EXTERNAL_LINK` and `Ads.TYPE_ID_SHOP_LINK`. That is better than adding private constants here, because the type id comes from `oAds.ButtonTypeId`, so the meaning belongs with the `Ads` model. Those constants probably already exist on `Ads`, but I still need to confirm they are compile-time constants, which Java requires for case labels, and that they equal 1 and 2. Otherwise the routing changes without anyone noticing. Unknown types must still fall through and do nothing. In that branch I'll rename `r` to `activity`. It is still the object passed to the Intent and used for `startActivityForResult` with request code 0. As before, nothing checks whether `getActivity()` returns null.

In `firstLoadingShop`, `0x7fffffff` is exactly `Integer.MAX_VALUE`. The comment already talks about `Integer.MAX_VALUE` and the countdown that subtracts 100 per call, so the code should match the comment. In the pager adapter, `isViewFromObject` stores `view == object` in a local and returns it; returning the expression directly is equivalent. I'm not touching the identity comparison itself.

Everything here should be behaviour-preserving, so there is nothing new to design, only things to verify. A test or a manual check should cover three things. Ads with a null link are still dropped, and the remaining ones keep their relative order. Type 1 still launches the webview activity, with the extra only when the uri is non-empty, and type 2 still opens the market intent. `mShopTimerStart` starts at `Integer.MAX_VALUE`. No other file needs to change, as long as the `Ads` constants are already present.